On the tool purchase screen, the "owned" caption is not horizontally centred. It sits off to one side, depending on how long the prize caption text happens to be. It should be centred on its own width, like the other captions, so the layout looks right whatever the text lengths are.

In ToolPurchaseScene, ownedCaptionText is built with a 400-wide, centre-aligned word wrap and then moved to designWidth / 2 minus half a width. That width is read from prizeCaptionText instead of ownedCaptionText, a copy-paste slip. So the owned caption's left edge follows the prize text, and it drifts whenever the two widths differ. The fix is to subtract half of ownedCaptionText's own width. This matches how the other captions in the scene are probably positioned.

The same slip turns up elsewhere. CropLossMenu centres lossText using titleText's width, and BuildMenuScene centres exitItem using upgradeItem's width. I'll correct those together, and it is worth checking other setPosition calls for the same pattern. A test should assert that the caption's centre, its x plus half its width, lands at designWidth / 2 for texts whose widths differ.